The cart badge count in the art screens is stored and shown through UserPrefs accessors named for unread messages. The same mislabeling runs through other user fields. The accessors should be named for what they actually hold, so cart code reads correctly and misuse is harder.

In ArtFragment, the cart-number response handler saves the count with UserPrefs.setUnreadMessageCount, and onResume redraws tvArtinfoCartno with bindMessageCount. The value is a cart count, and the similar lease accessors already write the leaseCartNo preference. The message-count names are probably wrappers over the cart-number slot too, but that needs a check in UserPrefs. The UserPrefs rename gives every accessor the name of its underlying field, so this fragment has to call setCartNo and bindCartNo instead. Keeping the old names as aliases would leave the confusion in place, so I update every caller.

Behaviour should not change. The same preference is written and the same TextView is bound on resume. ArtInfoActivity and ShopcartActivity need the same rename, and the whole project still needs a search for leftover old names. A test should check that a value set through setCartNo shows up in the badge after bindCartNo.